The uploader keeps an instance-level reference to whichever batch's upload-status map was started last. This invites code to read one batch's statuses while another batch runs, and keeps old maps alive. Each batch's statuses should stay private to that batch.

In `uploadImages`, each call builds its own local `batchStatus` map, then points the `statusMap` field at it before counting the images to upload. The per-batch map is already what the batch works with. The field only mirrors "the most recent batch". So if a second `uploadImages` call starts before the first finishes, anything reading `statusMap` sees the newer batch's map, not the one it belongs to. The field also keeps that map alive after the batch is done.

I'd rather delete the field than try to guard it or make it per-batch. The local `final` map already gives each batch its own statuses, though `pendingCount` is still one field that each call resets. Before removing it, I need to search the class for any other read or write of `statusMap`. I expect there are none, but if something does read it, that code should use the batch's own map instead. A test should start two overlapping batches and check that each callback reports only its own images' statuses.